The singleton class SessionStore3 in com.weldetix.hasvirtuous has a name that says nothing about what it holds: a list of names plus a limit and an offset. It should get a descriptive name, and every caller, including DialogManager, needs to keep compiling and behaving as before.

The class holds a names list and long fields limit and offset, and it exposes a lazily created instance through getInstance. The "Session" prefix and the trailing 3 are misleading, so I'm renaming it to NameListStore. That name describes its contents and avoids clashing with the existing SessionCache. It's a pure rename. The instance field, the getInstance return type and the constructor call all follow the new name. No fields or methods change.

Callers reach it through fully qualified or imported references. In DialogManager, the dialog-showing path calls sumValues(8568340, 181889) through the qualified name, so only that qualifier changes. Prefs, Profile3, EmailBindFragment and RelatedPolicyDialog update their imports and call sites the same way. A rename alias or a deprecated SessionStore3 subclass would keep two names alive, so I'm changing every reference instead. Because it is still one singleton with the same methods, behaviour should not change. A compile of the whole project pins that down. A quick check that getInstance returns the same object twice confirms the singleton still works. I still need to search for any reflective or string references to the old name.